In the address selection list, deleting an address sometimes removes the wrong row. When the delete reply comes back, the list removes whatever row the popup index points at by then. If the user has long-pressed another row in the meantime, that other row disappears from the list while the address that was actually deleted stays. Also, a long-press that opens the edit popup also clicks the row when the finger is released. The list should remove exactly the address that was deleted, and a long-press should only open the popup.

Right now `_position` holds the index of the row whose popup was opened last. `delete()` uses it to pick the address id to send. `onLoadSuccess` uses it again for `ME_DELETE_ADDRESS` and calls `data.remove(_position)`. Between sending the request and getting the reply, the user can long-press another row, which moves `_position`. The reply then drops that other row. If the list has shrunk in the meantime, the index can also point past the end. I could remember the index at send time, but an index is only good as long as the list does not change. So I'll keep a reference to the bean itself, `mDeleting`, set it in `delete()` from `data.get(_position)`, and call `data.remove(mDeleting)` on success. Removing by object is a no-op if the row is already gone, so it cannot throw. That relies on `remove(Object)` matching this instance, which holds unless `AddressForAddBean` overrides equals in a way I should check. If a second delete starts before the first reply, `mDeleting` is overwritten. That case probably still needs a look.

The long-click listener returns false, so the release also fires the row click. That is a separate problem from the reply removing the wrong row. Returning true consumes the event.

A test should delete row A, long-press row B before the reply arrives, and check that A goes and B stays. It should also check that a long-press opens only the popup and does not select the row.